The single audio queue display screen no longer builds against the reworked language dialog and board view model. Those now expose their select and logout callbacks, and the calling flag, as plain assignable properties instead of setter methods. The screen needs to use the new API so the project compiles again. Language picking, logout and the calling-state tracking driven by the sound player must keep working as before.

Today this fragment wires two LanguageDialog instances through setOnClickSelect and setOnClickLogout. It also flips the calling flag with viewModel.setCalling(true) when SoundManager reports state 3, and setCalling(false) on state 4. The dialog and view model have probably been reshaped so that these are mutable properties: onClickSelect, onClickLogout and isCalling. The old setter calls no longer resolve, so this file has to move to property assignment. The lambdas stay exactly as they are. Selecting a language still requests the config with the login token, switches the BaseActivity locale, invalidates the date and shows the loading dialog. Logout still opens LogoutDialog and finishes the activity. I could add thin setter shims back onto the dialog and view model instead, but the other board fragments are moving to the property form too, so keeping one idiom everywhere is cleaner.

The same pass touches the multi, single-queue and display-board fragments. In the single-queue one, the requestConfigBoard named argument becomes languageCode. Here the call is positional, so the rename doesn't affect it. Still, any other positional or named callers of requestConfigBoard need a look. A test should pin that states 3 and 4 set isCalling to true and false and that other codes leave it untouched. It should also check that choosing a language triggers requestConfigBoard with the chosen code.